On the Killer "less/greater" sudoku screen, the Clear button and the Reset menu action both behave in ways that need pinning down. Clear should empty only the cell that is currently selected and leave every other digit the player has entered alone. Reset, once the player confirms it in the dialog, should empty every cell the player has filled in, not just the selected one, even when a different blank cell is selected at that moment. Both behaviours need regression tests so the screen keeps behaving as players expect.

The test class already covers the Killer and X screens through the SudokuScreens helpers. It opens an activity, finds the board by R.id.game_view, and reads its "cells" array. It reads a cell's digit with numberOf, selects a cell with select, and presses buttons by name with press. The ShuduKillLessGreateActivity screen has no coverage yet for how Clear and Reset treat the cells the player has entered. The two are easy to confuse in code: one acts on the selection, the other should act on the whole board. A reset routine that only clears the selected cell, or a clear routine that walks every cell, would both look plausible, so I want tests that tell them apart.

For Clear, I find the first two blank cells, so I never touch a given. I put 1 in the first and 2 in the second, then press btnClear while the second is still selected. The second must read 0 and the first must still read 1. That pins both halves: the selected cell is emptied and the other cell is untouched.

For Reset, I enter 1 in the first blank cell. Then I select whatever firstBlank now returns. That is another empty cell, because the first is no longer blank. This is the key edge case: the selection has moved off the entered cell, so a reset that only cleared the selection would leave the digit in place. I trigger the reset by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_reset. That needs the activity to route menu handling through that method, which I should confirm. Next I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog and click its positive button. The cast assumes the screen builds an appcompat dialog, which I also need to check. After the click I idle the main looper, so any work the dialog posts runs before I assert that the originally entered cell reads 0.

Supporting this needs imports for shadowOf, Looper, DialogInterface, AlertDialog and RoboMenuItem. It also assumes SudokuScreens exposes firstBlank, numberOf, select, press and read, which I should confirm. If Reset fails this test, the fix belongs in the activity's reset handling, not in the test.